BaseApplication is moving from the commonlibrary package into resourcelib, and its application instance is to be reached directly rather than through a holder object. The fans-setting popup still imports the old class and calls holder.getInstance(), so it must follow the new location and accessor to keep building.

FansSettingDialog is a BottomPopupView that loads the head image into headImgIv with Glide. It passes BaseApplication.holder.getInstance() so that the request follows the app lifecycle rather than the popup's. Its import points at com.valmelio.commonlibrary.base.BaseApplication. The class now lives at com.valmelio.resourcelib.base.BaseApplication and exposes getInstance() directly. Once the old one goes away, this file will stop compiling. I only update the import and the call. Glide still receives the application context, so the lifecycle behaviour described in the comment stays the same. I could switch to the popup's own context, but that would tie the load to the dialog, so I don't.

The same swap is needed wherever holder.getInstance() appears. That includes the share-image view models (DynamicDetailViewModel, BBSGroupManagerViewModel, MyRecommendPassViewModel) and ZipNotificationImgLogic, and a project-wide search should catch any others. Nothing here needs a unit test; a build of the bbs module, plus opening the dialog to see the avatar load, is enough.